The config value types are defined as named codes in REConfig (T_BOOL, T_INT, T_DOUBLE, T_ENUM), but almost nothing uses them. The helpers that register entries, the network code that encodes and decodes them, and the config screen all compare against bare numbers 0 to 3. The class comment even warns that the two have to be kept in step by hand. I want every place that deals with a config entry's type to refer to the named codes, so the meaning is obvious and a renumbering can't silently break sync or the screen. While in there, the noisy casts and array wrappers in REConfig should go too.

Today REConfig declares T_BOOL, T_INT, T_DOUBLE and T_ENUM, but its own helpers ignore them. intVal builds a Meta with type 1, doubleVal with 2, boolVal with 0 and enumVal with 3. The comment above the constants admits the helpers pass the literals 0 to 3 and that the two must stay in step. RENetwork does the same in its Entry encode and decode paths and in the set-value message, testing type against 0, 1 and 2, with everything else treated as an enum string. REConfigScreen branches on type 0, 1, 2 and 3 when dragging sliders, sending rows, handling clicks and rendering. So the numeric protocol is defined once and restated by hand in three places.

The root cause is that the constants were never wired in. The fix is to reference them everywhere the type code is produced or compared. In REConfig, Meta gets built with T_INT, T_DOUBLE, T_BOOL and T_ENUM. RENetwork's switches and REConfigScreen's branches compare against REConfig.T_*. The screen needs an import of REConfig, and RENetwork probably needs one too if it doesn't have it already. I considered an enum type in place of ints. But Meta.type and Entry.type are ints that go straight onto the wire through the buffer's int writes, so switching would mean changing the packet format and the record shapes. Named int constants keep the wire format byte-identical, which is what matters for a pure cleanup. The class comment then becomes a plain statement that these are Meta.type's codes and that RENetwork sends the same codes.

The rest of REConfig carries needless clutter. There are explicit (Boolean), (Integer) and (Double) casts with intValue or doubleValue on ConfigValue.get(). The comment calls are wrapped as b.comment(new String[]{...}). There are widening casts like (double)min and (double)base, a manual index loop over toCharArray in camel, a shared loop variable i reused across two loops, and "public static record Meta". All of these can go. The typed values already return Boolean, Integer and Double, so unboxing is automatic. Builder.comment takes varargs, int widens implicitly to double for Meta's min and max and in base * m, and a nested record is implicitly static. In RENetwork the cast of ctxSup.get() to NetworkEvent.Context is likewise redundant, which lets that import drop.

On edge cases, the behavior has to stay identical. enabled still treats a missing toggle as enabled, and weight still returns 0 for a missing entry. The only difference is that v.get() now unboxes implicitly, and both the old casts and the new code would throw on a null from get(). scale keeps Math.max(1, round(base * m)), and base * m promotes to double exactly as the explicit cast did. rareLoot's strict comparison is unchanged. camel walks the same characters in the same order. The enum Meta still stores options.length as max, widened to double.

Beyond REConfig, the screen and RENetwork need the same substitutions in every branch. That means the slider rounding path, sendRow, mouseClicked and the render branches. In the network code it means both the encoder and decoder of the sync message, plus the set message. The screen's comments referring to "Type 0" and "Type 3" should name the constants instead, and the Entry comment in RENetwork should point at REConfig's codes.

A test should pin down that each helper registers Meta with the right constant for its kind. It should also pin down that an Entry round-trips through the sync encoder and decoder unchanged for each of the four types, which catches any mismatch between the sides. Finally, scale should still give 5 for base 3 at 1.5 and 1 for base 3 at 0.0, as the existing comment states.